The audio service's remote callback interface uses names that don't match the events it delivers. "Duration changed" actually carries finalize progress. "Started" fires when a task has failed and been aborted. "File changed" delivers a text id and a message to show. Anyone writing a listener, in the activity or in a widget handler, has to reverse-engineer which callback means what, and that invites wrong handling. Please give every callback a name, and parameter names, that describe the event it reports. Existing binder transaction numbering and argument order must stay as they are.

Right now the callback interface declares sixteen methods. The Stub's onTransact maps transaction codes 1 to 16 onto them, and the Proxy writes each call into a Parcel under the same code. The names look like a generic media player's: onPositionChanged, onCompleted, onBufferFull, onStarted, onStopped, onSilence, onMeter, onDurationChanged, onFileChanged, onNoise, onClipping, onVolumeChanged. The places that use them say otherwise. The handler's message 4 reads "iFinalizeProgress" and passes it to onDurationChanged, with a comment admitting "the duration arrives under iFinalizeProgress". Message 13 sends that same progress and then onStarted. ActivityMain's onStarted checks service.isAborted() and shows the "task stopped" error. The names are simply wrong, and the comments are papering over it.

The cause is naming, not behaviour. So I want to rename each method to the event it stands for and keep everything else fixed. Code 1 becomes onMetadataProgress, 2 onExit, 3 onPausedChanged, 4 onAborted, 5 onPlayingChanged, 6 onRecordingChanged, 7 onFinalized, 9 onEndReached, 10 onEditingChanged, 11 onFinalizeProgress, 12 onToast, 14 onConvertingChanged, 15 onPreviewingChanged and 16 onPositionJumped. onError (8) and onFinished (13) already fit and stay. Parameters follow the meaning too. Both int arguments become progress, and code 12 becomes textId plus text, still an int read before a String.

There is another way the code hints at. I could keep the old methods and add correctly named ones under new transaction codes, or just fix the comments. Adding codes means two methods per event and a service that has to call both, which is worse. Comments alone leave the next reader guessing. Renumbering while renaming would also be possible, but it buys nothing and breaks any client built against the current numbering. Keeping codes 1–16 in their existing slots means the wire format is unchanged, so only source code needs updating.

The edge cases are mostly about not shifting anything by one. Every case label in onTransact must still read the same Parcel fields in the same order. Codes 1 and 11 read one int. Code 12 reads an int and then a String into _arg0 and _arg1. Each Proxy method has to send the same code it did before. The descriptor string and the interface-token handling are outside the renamed lines and should stay as they are, but I'll check that nothing else keys off the old method names, for example through reflection or logging.

Because the Stub is abstract over the interface, every implementer breaks until it is renamed too. RemoteCallbackAdapter's nested AudioCallback interface mirrors these names and must be renamed one for one, with its forwarding methods updated. ActivityMain implements AudioCallback and needs the same renames. Its abort handling moves to onAborted, and it probably gains an explicit onFinalized that refreshes the panel. The service-side handler that broadcasts the events needs its calls and local variable names updated, and the misleading comments can go once the names say it themselves. I still need to look through the remaining callers for any other broadcast sites.

A test should check the contract rather than the names. For each method, a Proxy call should produce the expected transaction code and Parcel contents. Feeding that Parcel to a Stub should then call the matching newly named method with the same arguments. Codes 1, 11 and 12 carry data, so they are where a swapped read would show up. A second check is that an abort event still reaches the activity's abort handling through code 4, which is the abort callback on the wire.